The Compose helper code in this class declares its modifier values with an unclear type name, `g1.q_2`, instead of Compose's public `Modifier` type. This includes the icon button modifier, the column and box modifiers in the expandable section, and the modifiers in the filter row and search bar. A reader cannot tell what these locals are without digging. Other screens in the project (the player, onboarding and download UI) are moving to plain `Modifier` at the same time. These helpers should match them so the UI code reads as ordinary Compose. Rendering and behaviour must not change.

Every modifier local in these helpers is typed as `g1.q_2`, and the name says nothing about what it is. It covers the clipped, padded modifier for the icon button, `columnModifier` and `columnMaterialized` in the expandable block, `boxModifier` and `boxMaterialized` under it, and the `modifier` values built from `a0.c_2.e(...)` in the last two helpers. The values are built by chaining layout helpers such as `androidx.compose.foundation.layout.a_2.l`, and the column and box modifiers are then passed through `g1.a_2.c(..., composer)` before a node gets them. The code works. It just hides the one type every Compose reader expects to see.

The cause is only naming. Only the declared types need to change, and every right-hand side stays as it is. The related screens are being moved the same way: `PlayerScreen.playbackProgress` and `DownloadUiKt.animatedContent` now take a `Modifier` parameter, and their locals are declared as `Modifier`. If I leave this class behind, the same value has one type name in one file and another name here, which is the confusion I want gone.

I import `androidx.compose.ui.Modifier` and use the short name, the same way `FillElement` and `ComposeUiNode` are already imported at the top of this file. Writing the fully qualified name at each declaration would make the long builder lines even longer. Those lines already spell out packages like `androidx.compose.foundation.layout.a_2`. I also keep explicit local types rather than removing them, because the point is for the reader to see `Modifier` at the declaration. Before adding the import, I still need to check that nothing else in this file already uses the simple name `Modifier`, so the import does not clash.

For this to compile, the builders I keep calling must return something assignable to `Modifier`, and `g1.a_2.c` must accept one. That includes `a_2.l`, `a_2.e`, `a0.c_2.e`, `android.support.v4.media.session.b_2.v` and `g1.a_2.c` itself. The other files already pass `Modifier` values into `g1.a_2.c` and assign its result to `Modifier`, so that part is probably fine. I still need to confirm the return types of the rest. The other screens also replace `.k(...)` chaining with `.then(...)` and `g1.n_2.a` with `Modifier.Companion`. This class should get the same treatment anywhere it uses those forms. The places I am touching here do not use them, but I need to search the whole file, and any remaining helper signatures that take or return `g1.q_2`, so none stay behind.

There are no runtime edge cases, because no value, call order, or composer interaction changes. The `composer.Q`/`p` group markers, the `dirty` masks such as `1171` against `1170` and `147` against `146`, and the `changed` flags passed on (`12607488, 104`) all stay untouched. The one risk is at compile time. A caller somewhere may still hold a `g1.q_2` and pass it into a signature that now expects `Modifier`, or the other way round. The build has to pass across all the files changing together, not just this one.

A test should pin down that behaviour is unchanged. The project has to build. A Compose UI test should render the icon button, the expandable section, the filter row and the search bar. It should then check that the click handler fires, that tapping the box still calls `onOpen` and toggles the expanded state, and that the search field still reports text through `onQueryChange`. The sizes and padding should come out the same as before, because the modifier chains are identical.